The My Baby settings screen no longer fits the shared settings-input base class or the preferences it reads and writes, so the screen does not build. It should build again and keep loading and saving the baby count, the baby's nickname and the baby's sex as before.

The base class now declares `formatValue(key, value): Any` with a non-null return. `MyBabyViewModel` overrides it as `Any?`, and Kotlin lets an override narrow a return type but not widen it to nullable, so the override has to return `Any`. I keep the base contract as it is and do not loosen it to `Any?`. Its result goes straight into the map of properties sent to the server, where a null has no sensible meaning. The `when` maps question ids from `MyBabyModel`, and id 90 gives `model.babiesCount.value.value`. I still need to check that every other branch, including the fallback, is non-null, or this will not compile.

The nickname preference is read in `initModel` and written in `onSaved` under the name `babyNickName`. The config side probably exposes it as `babyNickname` now, which I should confirm. Both uses need the same name so that a saved nickname is the one loaded next time. A test should pin down that saving puts the baby count under key "90". It should also check that `onSaved` writes the count, nickname and gender to config, and that a new view model loads that nickname back into the model.